The screen for creating or editing a chat contact finds its views with explicit casts on every findViewById call. Since findViewById infers its return type from the field it is assigned to, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The same noise appears in the other activities. The screen should read cleanly and build without these warnings, and it must behave exactly as it does today.

In the setup method, the toolbar, profile picture, image container, name and about fields, the two radio buttons, the two checkboxes and the save label are each looked up with a cast to a named widget type. After the checkbox lookups, cbGroup and cbStatus are shown only when createNew is true, and checkData(createNew, contactId) runs last because LoadContactData's onPostExecute writes into those views. findViewById is generic, so the compiler already infers the type from each field's declared type. The casts add nothing but warnings. I will drop them and leave each assignment target, the visibility logic, the ordering comment and the call order exactly as they are. I am choosing not to restructure the lookups or switch to view binding here, because that would be a larger change with its own risks, and this task is only about removing noise.

Runtime behaviour should not change. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. A layout view that does not match its field's type still fails at the same line, as it would now. The other screens carry the same pattern: casts in the conversation dialogs, crop setup, main setup and audio editor, plus a needless (int) on a value that is already an int. Those should be cleaned the same way, and any import that becomes unused should be removed. A test only needs to confirm that the project compiles and that the create and edit flows still fill in and save a contact as before.